Some project code calls helpers with opaque names like g2.e_2.b and g2.e_2.h for equality checks and null-argument checks. Readers cannot tell what these do. The calls should use the standard, well-known Kotlin runtime helpers so the intent is clear, with behaviour kept the same.

In attachMetadata, the presentation is flagged for resync and given the new remote id only when it exists, presentationRemoteId is non-null, and g2.e_2.b reports that the metadata's remote user id matches the project's. Later, g2.e_2.h receives the literal "attachMetadata()" as "methodName" before the elapsed time is formatted. Both helpers have unclear names. From how they are used, b is probably a null-tolerant equality check and h a not-null parameter check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard equivalents, and the same swap is happening in Tag, RadiobuttonSettingData, MediaMountReceiver and the cleanup tasks. I am not hand-writing equals calls, because either remote user id may be null.

One edge case needs care. areEqual returns true when both ids are null, so a project and metadata that both lack a user still update the presentation. I should confirm that b behaved the same way. checkNotNullParameter on a string literal can never throw, so the timing log is unchanged. A test should pin down four cases. The presentation is updated when the ids match. It is left alone when they differ or when presentationRemoteId is null. The both-null case should also be covered.